The list picker dialog's callback is named `onConfirm`, but it fires as soon as the user picks an entry. The name reads like an OK button press. The callback should be named for what it does, and every screen that opens the picker should keep building and behaving as it does now.

In this activity, three anonymous `ListPickerDialog.ListPickerListener` implementations override `onConfirm(Dialog, String, int)`. They handle the travel city, group and city fields. Each one dismisses the dialog and writes the chosen name into its text view. The method is being renamed to `onItemSelected` on the listener, with the same signature, because the old name suggests a separate confirm step. Since each override carries `@Override`, the old name will fail to compile once the interface changes. So every implementer has to move with it. That includes the hotel edit, shop, ticket, museum, city and Europe city screens. Some of those also adopt other listener renames, such as `OnDateTimePickedListener`.

A deprecated default-method bridge would avoid breaking callers, but it would leave two names for one event. I'm keeping the parameter list and the bodies exactly as they are, so behavior doesn't change. I still need to search the whole project for any remaining `onConfirm` on this listener. A test should check that picking an entry still fires the callback with the right name and index, and that the dialog gets dismissed.